Builder in exam.support still targets the old builder base and interface. Its setter takes a ConfigValue and relies on copyOnWrite and a field named instance. Move it onto the shared message-builder base that the sibling builders are adopting, and have setConfig accept the config message type that ConfigMessage stores.

Right now Builder extends AbstractBuilder and implements Configurable. setConfig(ConfigValue) calls copyOnWrite() and then ConfigMessage.setConfig((ConfigMessage) instance, config). The sibling builders are moving to AbstractMessageBuilder and MessageLiteOrBuilder. That base exposes ensureMutable() as the guard and message as the wrapped field. ConfigMessage itself now declares setConfig(ConfigMessage, DataMessage), which null-checks the value and stores it in config_. So the current call no longer lines up with the parent class or with the static setter. I am swapping the superclass and interface, the guard, the field reference and the parameter type together. Adding a bridging overload that keeps ConfigValue would leave Builder as the odd one out among the builders.

The constructor still seeds from ConfigMessage.getDefaultInstance(), and setConfig still returns this for chaining. Callers that pass a ConfigValue will need a look, because they now have to supply a DataMessage. A test should check three things. setConfig stores the given DataMessage on the built message. A null argument throws through the getClass() call. Chained calls return the same builder.